The footer at the end of the user-position list sends a "load more results" request every time it recomposes, not just when it scrolls into view. That causes duplicate pagination requests. It should request the next page once each time the footer appears.

Right now `renderBottomSpacer` calls `onEvent(UserPositionEvent.LoadNewResult)` directly in the composable body. So the event fires as a side effect of composition itself. Any recomposition of the footer item sends it again, even while the footer stays on screen. The existing comment already says the receiver has to cope with repeated requests, and I'd rather not rely on that. Moving the call into `LaunchedEffect(Unit)` ties it to the item entering the composition. When the footer scrolls out and back in, the lazy list disposes and recreates it, so the request still fires once per re-entry. That is the behaviour pagination needs. Plain recompositions then no longer trigger it. A `Unit` key is enough because nothing inside should restart the effect.

The same pattern exists in `ClickableItemContent.drawClickableItem` with `SmartSearchAction.LoadNewResult`. I'm changing that too and updating its KDoc so the two stay consistent. A test should compose the footer, force a recomposition, and assert the event is sent exactly once. It should also check that removing the footer and composing it again sends one more.